The knowledge-base topic action, together with the solution helpers and the indexer, builds query criteria and joins from bare integers. Examples are 0 for equality, 8 for IN, and 1 and 2 for join types. A reader has to remember what each number means to understand a query, and a wrong number is easy to write and hard to spot. I want these calls to name the comparison or join they mean, so the queries read plainly and are easier to review. Every query must behave exactly as it does today.

Today this action class builds its filters with calls like new Criteria(column, value, 0) and its joins with new Join(..., 1) or new Join(..., 2). In getSearchCriteria it also builds new Criteria(column, array, 8) for the solution ID list. The portal-enabled check on PortalLayout, the getSolutions branch on Solution.TOPICID, the topic listing on solution.TOPICID, and the per-solution title lookup in the later loop all pass a literal 0. None of this is broken in behaviour. The trouble is that nothing tells the reader that 0 means equality, 8 means IN, 1 is a left join and 2 an inner join. It also does not stop someone typing 2 where 1 was meant.

The framework already has named forms of these values. QueryConstants carries the comparison operators and Join carries INNER_JOIN and LEFT_JOIN. The fix is to use those names in place of the literals, one for one. I need to add the QueryConstants import. Join is already imported, so its constants need no new import. I prefer the framework's own constants over local private constants or a helper that wraps Criteria construction. Local copies would duplicate the framework's meaning and could drift from it. A wrapper would change how every call site reads for no real gain. The same substitution runs through the sibling files that build these queries. Those include the solution home action, the solution utility and the document indexer. The solution home action and the solution utility need the import, and each mixes equality with other operators.

The key edge is the mapping itself. Every replacement must resolve to the same integer it replaces, or a query silently changes meaning. From what the surrounding files use, 0 maps to EQUAL and 8 to IN. In the sibling files, 2 on a criteria maps to LIKE, 4 to GREATER_EQUAL and 6 to LESS_EQUAL. For joins, 2 maps to INNER_JOIN and 1 to LEFT_JOIN. Note that the literal 2 means LIKE on a Criteria but INNER_JOIN on a Join. That collision is exactly why the bare numbers mislead. I should check each constant's value in the framework, not trust my memory, before swapping.

In getSearchCriteria the joins keep their shape. Solution joins SolutionInfo as an inner join, and the other tables join as left joins. Those are KB_Topics, SolutionCreationInfo, SolutionUpdationInfo, the two aliased AaaUser joins ("Updater", "Creator"), Solution_Keywords and Sol_StatusDefinition. The IN criteria is still built only when vtrID has entries and is null otherwise. That null return is unchanged.

I leave the rest of each method alone. That covers the new Long(topicID) parsing, the null-to-false handling of isEnabled, and the title trimming and encoding. The job is the named operators and nothing more, so the change stays easy to review. Other files in the project probably still use literal operators. Those need a look, but they can be converted separately since nothing depends on them changing together.

A test should pin down that the generated SQL, or the Criteria and Join objects, are identical before and after. For getSearchCriteria it should assert the inner join to SolutionInfo, the left joins to the rest, and an IN clause over the collected IDs. It should also cover the null result when no IDs match. For the equality lookups, a check that the portal-enabled query still returns the stored ISENABLED for a matching PORTALID is enough. In the sibling files, a check that the LIKE on the URL pattern and the DEPARTMENTUSERID range bounds still produce the same rows would guard the trickier mappings.